The item slot's state and icon names say the opposite of what they hold, which makes it easy to misread and misuse. The flag called "active" is set when an item's ability is not available. The icon called "emptyIcon" holds the item's own graphic. The one called "fullIcon" is what shows when the slot is empty. The shared slot and HUD fields have the same problem. Separately, tapping an item that has no use ability throws the item away at once. It should open the item's menu instead, so a single tap can't discard something by accident.

Right now `onUpdate` sets `active` to true when `entity.useAi` exists but `isAvailable()` returns false. It fires `onDrop` or `onPickup` only when that value flips. `onSelect` returns early while the flag is set. Then it either uses the ability or calls `removeItem()` for items with no `useAi`. The icon fields are named backwards. `emptyIcon` gets `entity.graphic`'s region. `fullIcon` gets the `item_<name>_disabled` region that `refreshIcon` shows for an empty slot. I could invert the boolean so "active" really means usable. But then every condition and the drop/pickup pairing would flip too, which risks subtle regressions. Renaming it to `unavailable`, `itemIcon` and `emptySlotIcon` keeps the logic exactly as it is and only makes the names honest.

The renames cross files. `ActionSlot` declares these fields and also has `removable`, which becomes `hasItemMenu`, and `activeBackground`, which becomes `normalBackground`. `Hud`'s `activeDialog` and `pendingDialog` really mean the slot whose menu is open and the slot being aimed, so they become `menuSlot` and `aimedSlot`. I'm also tidying `Hud`'s raw key codes and alignment numbers into the libGDX constants, and collapsing the temporary in `onClick`. Every subclass and caller that touches the old names still needs a look and an update.

For the behaviour change, an item with no `useAi` should show its menu when selected instead of being removed. Removal probably then happens from inside that menu. The slot's `hasItemMenu` flag and `menuSlot` tracking in `ActionSlot` and `Hud` need to line up with this. The comment saying `disabledIcon` keeps its old drawable after the slot empties is unchanged by this work. A test should check three things. Selecting a plain item leaves it in the slot and opens its menu. `onDrop` and `onPickup` still fire only on transitions of `unavailable`. The high-res empty-slot graphic is what `refreshIcon` shows when `entity` is null.